On the restock screen, the quantity box opens already filled with the medicine's name, so users have to delete it before typing. Even then, the number they enter is not the one added to stock. The box should show the name only as a placeholder, and the typed quantity should be added.

When the screen opens, the code calls setText(medicineName) on the quantity EditText, sireidentity. The name becomes real content, and a whole number is later parsed from that same kind of input, so an untouched box will not parse unless the name is itself a whole number. Switching to setHint keeps the name visible as a cue while leaving the field empty for a number. I use a hint rather than clearing the name with a listener because it is the simpler fix.

The addition step reads its text from sire, not sireidentity. What sire refers to is unclear, but it is not the field the user types into, so the parsed amount, ge, has nothing to do with their input. Reading from sireidentity fixes that.

An empty or non-numeric entry still makes Integer.parseInt throw. By the comment, that is caught in adding(), but I should check what the user sees in that case. A test should check that the field opens empty with the name as its hint, and that typing a number and tapping addstock raises the stored quantity by exactly that number.